The baggage panel listens for item-action results on a shared event bus, so it also receives results for requests that other senders made. Today, a successful result from another sender can still make this panel update or remove its items, and for barrage items it can post this panel's pending barrage message into the room. The same message can also be posted more than once. Some error codes leave the loading indicator spinning and show the user nothing. The panel should react to successes only for its own requests, and every failure should end the loading state.

In onGoodsActionHandlerResult, when mErrcode is 0, kinds 4, 5, 6 and 12 call checkToRemoveItemOrNot whether or not selfEvent is true. So another sender's success can make this panel decide whether to remove an item and clear its progress. Kind 5 goes further. If barrageLiveMsgEntity is set and an activity exists, it adds that message through addLiveMsg. Nothing checks who sent the event, and the field is never cleared afterwards. A later kind-5 success, from this panel or from anyone else, can post the same barrage message again. On the failure side, there is a branch that shows the item-overdue toast for self-sent kinds 4 and 5. Any error code that matches none of the earlier branches falls through with no handling, so the progress stays up and the user gets no feedback.

The fix is to gate the success paths on selfEvent. I want to keep the event subscription shared rather than filter events before this method, for two reasons. The doc comment already says failures should clear this panel's progress even when another sender caused them, and some branches, like the debug toast in kind 4, do not depend on the sender. For kind 5, I add selfEvent to the existing condition and set barrageLiveMsgEntity to null once the message is posted, so each message goes out once. Kinds 1, 2, 7, 8 and 10 stay as they are, since they wait for the follow-up baggage query in onBackPackQueryHandlerResult.

For unmatched errors, I add a final else. It always calls handleProgressLoading(false), and it shows showStopAndEquipFailedToast(mAction) only for self-sent events. That matches the comment's split between clearing progress and showing the toast. I should confirm that showStopAndEquipFailedToast handles every mAction value that can reach it. I also need to reword the doc comment so it says the success handling applies only to the panel's own request.

Tests should cover four things. A non-self kind 4, 5, 6 or 12 success must not call checkToRemoveItemOrNot, and a non-self kind 5 success must not post the barrage. A self-sent kind 5 success must post the barrage once and not again on a second result. An unmatched error must hide the progress whoever sent it, and must show the failure toast only when selfEvent is true.